The countdown manager's tick timer depends on cryptic helpers from packages named hp and zp (a_2, b_2, d, h_2, i_2) and on a preferences class from a separate prefs package. This makes it unclear how the tick interval and the day/hour/minute/second split are worked out, and keeps it tied to a preferences location the rest of the app is moving away from. The countdown should tick once a second and show the same zero-padded remaining time with readable, standard date-time logic.

Today CountdownDateTimeManager starts a CountdownTickTimer whose interval comes from a_2.n(b_2.c().f()). In onTick it builds a local date-time from millisUntilFinished through i_2.b(d.b(...), h_2.b()). It then reads fields b(), e(), f() and i() for day-of-month, hour, minute and second. The day shown is day-of-month minus one, clamped at zero. These names say nothing about what they do. The per-second interval and the UTC zone are only my best reading of the calls, and I need to confirm both.

I'm replacing them with java.time. The interval becomes Duration.ofSeconds(1).toMillis(). The tick converts the remaining milliseconds with LocalDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneOffset.UTC). UTC matters here: a device-local zone would shift the hours and could roll the day over. Reading dayOfMonth, hour, minute and second keeps the existing day-minus-one trick, so a remaining time under one day shows day 00. A drawback stays in place: dayOfMonth wraps after about a month. That is probably fine for short offers, but I should check the longest countdown the app uses.

The import of prefs.AppPreferences moves to com.elrino.artimindchatbox.utils.AppPreferences, matching the other managers. This class probably uses getCountdownEndTime/setCountdownEndTime and setNewYearIapConsumed, which now live there, and I should confirm the calls resolve. A test should pin onTick's strings for a few inputs. For example, 90_061_000 ms should give day 01, hour 01, minute 01, second 01. Zero should give all 00. A value just under one day should give day 00, hour 23.